Several classes in the video-call code use placeholder names that say nothing about what the value is. Examples are a parameter called `listener1`, a local called `bandwidthMeter1`, a constructor argument called `manager1`, and `onTick` callbacks whose parameter is just `l`. Readers have to look up the API to learn what these values mean. Give them descriptive names that match the platform's conventions, so the code reads clearly. Behaviour must not change.

In `VideoCallDialog`, the static `showIncomingCall` takes its listener as `listener1` and assigns it to `newDialog.listener`. The view setup builds a `DefaultBandwidthMeter` named `bandwidthMeter1` and passes it to `AdaptiveTrackSelection.Factory`. The countdown timer's `onTick` takes a `long l` and does nothing with it. The trailing digits and single letters tell the reader nothing. For `onTick`, `CountDownTimer`'s own documentation calls the parameter `millisUntilFinished`, so that name conveys the unit and the meaning at once. I'll use `dialogListener` for the listener, `bandwidthMeter` for the meter, and `millisUntilFinished` for the tick parameter.

Renaming parameters and locals does not change signatures that callers or overriding rules see. Java matches overrides by parameter types, not names. The only risk is a new name shadowing a field. `dialogListener` avoids colliding with the `listener` field. I should check that `bandwidthMeter` does not shadow a field of the same name in `VideoCallDialog`. Inside that method it is only used to build the factory, so a clash would not change behaviour, but I'd rather not create one.

The same placeholder names appear elsewhere. `TipCountDownTimer`, the timer inside `GlobalManager`, and `TimeoutCallback` all have `onTick(long l)`. `TimeoutCallback`'s constructor takes `manager1`, which I'll rename to `videoCallManager` so it no longer mirrors the `manager` field. I should grep the project for any remaining `onTick(long l)` or `*1`-suffixed parameters so the naming stays consistent. A test cannot observe a pure rename. The existing build and tests compiling and passing unchanged is the real check.